Callers of ItemRankNewBinding refer to the rank-item views as the medals layout, rank text, SVIP view and value text. The binding exposes these views only under its own field names, so those callers don't compile. The binding should offer the names the callers use.

ItemRankNewBinding already has an accessor pattern. For example, getItemRankNewCoinIv returns the ivGold field, so callers use a stable name and not the generated field name. Some callers read medals, rank, svip and value views through names the binding lacks. The views they mean are itemRankNewRml, itemRankIndexTv, svipView and itemRankNewGoldTv.

I could rename the layout IDs. That would change the generated fields, and other code that reads them probably breaks. I could also rewrite every caller, which touches more files. Adding thin @NonNull getters that return the existing fields keeps the current pattern and leaves the fields as they are. Each return type has to match the field's declared type: RoomMedalLayout, TextView, SvipView and TextView. Other bindings get the same kind of alias at the same time. A compile of the callers and a quick check that each getter returns the intended view instance is enough to verify this.